In WebViewActivity, every call to SystemController.hideKeyboard casts `activity` to Activity, and the click listener names its parameter `arg0`. This clutter makes the back-button and key handling harder to read. It should be tidied up without changing how the screen behaves.

In WebViewActivity there are three places that hide the keyboard: the webViewBack click listener, the branch that steps the WebView back when KEYCODE_BACK is pressed and webView.canGoBack() is true, and the fallthrough that finishes the activity. Each one writes `(Activity) activity`. The cast only compiles if `activity` already refers to something castable, and hideKeyboard probably already takes a type that `activity` satisfies. If so, the cast adds nothing, and neither does the android.app.Activity import that exists only to support it. I still need to check how `activity` is declared in BaseActivity and what parameter type hideKeyboard declares. If the field is typed more loosely than hideKeyboard expects, dropping the cast breaks compilation.

I'll remove the cast at all three call sites and drop the import. I'll also rename the listener's `arg0` to `v`, which is a name-only change. Finish order, the push transition and the return values stay as they are. There's no new behaviour to test. A build confirms the types line up, and a manual check that back navigation still hides the keyboard is enough.